The fine DAO no longer lines up with the entity and API it serves. The fine entity's two boolean flags, photo-request-allowed and deleted-by-user, are now reached through get-style accessors, and the API's method for fetching fines by INN has been renamed. The DAO should build against the current entity and interface so fines can be saved and queried again.

The insert binding in FineDaoImpl reads the photo-request flag through isPhotoRequestAllowed for position 33 and the deleted flag through isDeleteByUser for position 40. It converts each to 1 or 0 with bindLong. The entity now exposes these as getPhotoRequestAllowed and getDeleteByUser, probably because it is a Kotlin class whose property names do not start with "is". The RoomOrderDao moves to getClosedByUser and getDeletedByUser in the same way. I will switch only the accessor names. Column positions and the 1/0 conversion stay as they are.

The nearby comment still says the getter for column 40 is isDeleteByUser, so I should update it to match. FineApi now calls the by-INN query fetchFinesByInn, so I rename the override. The SQL, including the case-sensitive status literals and the exclusion of order fines with a NULL status, stays the same. I still need to check callers of the old fetchByInn name. A test should insert fines with each flag set true and false and read back 1 and 0 at those columns. It should also confirm that fetchFinesByInn returns non-order fines plus order fines whose status is 'closed' or 'paid'.